The visual-style callbacks on the payment-info edit screen use cryptic one-letter parameter names (s, c). That makes the "only style when this screen is the source" check hard to read. Give them descriptive names, matching the cleanup on other screens, with no behavior change.

In MyPaymentInfoEditScreen_, applyVisualStyle takes (Widget s, Stylizable c). It forwards to MyPaymentInfoEditScreen__applyVisualStyle only when s == this. The helper calls c.applyVisualStyle with _PrivoLor.dellVisualStyle and wraps any Throwable in a VScriptRuntimeException. The names s and c give no hint which argument is the source widget and which is the target being styled. The doc comment above the helper talks about "this screen is the source", so the names should say so too. I'll rename them to widget and stylizable in both methods. That matches the SignInScreen_ edit and the other parameter renames (timer, row) going in alongside.

This is a rename of parameter names only. Java calls by position, so the @Override of applyVisualStyle and all callers stay valid. I should leave bgBtnPrimaryCard_onClick(Control c) alone, since its c is a different parameter. The identity check, the style constant, the exception message and the catch of $e stay exactly as they are. No new test is needed. An existing or simple check that styling happens only when the source is this screen still covers it.